The parameter code compares type ids against bare numbers like 1 and 7, and a default sql_type of 0. Readers can't tell which types these mean, and the same ids repeat across classes. I want the code to use named type constants, with behaviour unchanged, so it is readable and consistent.

Today the Parameter constructor sets rh_typeid to 1 and sql_type to 0. Both setup paths split a positive _scale into precision (high 16 bits) and scale (low 16 bits) only when the incoming _typeid is 7. The comments call it "type 7", which says nothing about what the type is. Field does the same check on redhorseType == 7 and tests 32, 33 and 34 for its flag. ParameterMetaData treats ids 3 through 9 as signed. Nothing here is broken. The problem is that the meaning of these numbers lives only in people's heads.

I'll use the project's type constants: NULL for the default id, NUMERIC for the packed precision check, and java.sql.Types.NULL for the default sql_type, which is 0. I'll fix the comments to match. The risk is a silent change in behaviour, so I still need to confirm that each constant has exactly the old value. NULL must be 1 and NUMERIC must be 7. TINYINT through DOUBLE must cover 3 to 9, and BINARY, BLOB and CLOB must cover 32 to 34.

Tests should check that a default Parameter still reports the same ids. They should also check that NUMERIC with 0x000A0002 gives precision 10 and scale 2, and that a _typeid of 0 still puts the whole value into scale.